On the user profile detail screen, changing the profile picture closes the whole screen. As soon as the new image uploads and the profile is saved, the activity finishes, as if the user had tapped save. The user loses their place and cannot keep editing other fields. Also, the first time someone taps to change the photo, the app asks for camera permission, but granting it does nothing. They have to tap again to get the chooser. The picture change should update the profile in place and keep the screen open, and granting permission should go straight to the image chooser.

Two flows both end in an UpdateUserDetailsJob. Saving the form shows a progress dialog and queues the job with the edited model. Finishing an image upload sets the profile image URL on userModel and queues the same job. The handler for the update result can't tell them apart. On success it always calls setResultAndFireEvent() and then finish(). That is right for a form save but wrong for a photo change. Separately, requestPermissionForAccessMediaLocation asks for CAMERA with request code 3, but the activity never handles the permission result, so nothing follows a grant.

The smallest fix is a boolean field recording what started the pending update. I set it true in the upload-success path just before queuing the job and false in the save path. The result handler then skips finish() when it is true. It still calls setResultAndFireEvent(), so the caller's result and the sticky UserUpdateEvent still reflect the new picture. Another option is a separate job or event type for image updates, but that touches other classes. The flag stays inside this activity. One edge case: if a save and an image update overlap, the last assignment wins. That seems acceptable for this screen, but it is worth noting. The failure branch stays as it is.

For permissions, I override onRequestPermissionsResult, call super, and open the chooser only when the request code is 3 and the first grant result is PERMISSION_GRANTED. A denial still does nothing. Tests should pin down four things. An image upload followed by a successful update leaves the activity running. A form save still finishes it. Granting camera permission opens the chooser. Denying it does not.